When a request url is passed with no arguments, it still runs through format substitution. So a literal '%', such as an already-encoded "%20", is read as a format specifier, and callers have to double it. Plain urls should be sent exactly as written.

Right now urlFormat only checks params != null before URL-encoding each argument and substituting it. With varargs, a call with no arguments, such as requestGetUrl's urlFormat(url), gives an empty array, not null. So the check passes and the url still goes through String.format. A bare '%' then breaks or gets rewritten, and the Javadoc has to warn people to write "%%". I'll also require params.length > 0, so an empty call probably reaches the path that returns the url untouched. I could try escaping '%' before formatting, but skipping formatting when there is nothing to substitute is simpler and matches what callers expect.

BaseFragment and ResultWikiDetailWidget each have their own copy of urlFormat with the same guard, so I'll change them the same way and update their comments. Any caller that already wrote "%%" in a no-argument url would now send "%%" as-is, so those callers need a check. Tests should pin down two things: a no-argument url containing '%' comes back unchanged, and calls with arguments still encode them ("a b" becomes "a+b") and substitute as before.